The generated data-binding implementation classes declare their binding-component constructor parameter with an unclear type, `androidx.databinding.e`, instead of the library's real component type. Callers and the base binding class should see one consistent, readable type across every binding implementation.

Right now `MainTenderDetailsTypeBindingImpl` imports `androidx.databinding.e` and uses it in both constructors. The public one takes a `@Nullable` component and forwards it to `mapBindings` with 13 slots and to the private constructor. The private one passes it on to `super` with one local field. The sibling binding classes spell out the same odd type fully qualified. Since the base class and `mapBindings` probably expect `DataBindingComponent`, I'll type the parameter that way everywhere.

Here I swap the import and the parameter types in both constructors so the short name stays readable. In the other classes I replace the fully qualified name in place. The binding counts, the field counts and the `@Nullable` annotation all stay as they are. The `androidx.databinding.q.f0` import has a similarly unclear name, and it still needs a look before I decide whether to touch it. The main check is that the module compiles. A test should also inflate each layout through its public constructor with a null component and confirm the views still bind.